In the playlist adapter, rows that are not the current track get their background cleared with a bare literal 0. The result is transparent, but a reader has to know that to see it. The reset should state its intent plainly. This fits a wider readability cleanup of the audio code.

In onBindViewHolder, the row's itemView background is set to the row_current color when playlist.isCurrentIndex(position) is true. Otherwise it is set to 0. An ARGB int of 0 is fully transparent black, so the row shows no highlight. The behavior is correct. The literal just hides that transparency is the point, and it reads like a forgotten default. Since recycled rows must lose the highlight, the reset matters, and it should be obvious.

I'll use Color.TRANSPARENT, which is 0, so nothing changes at runtime. That means importing android.graphics.Color. Another option is a transparent color resource resolved through ContextCompat.getColor, like row_current. That adds a resource for a value the framework already names, so I'll skip it. No test needs new assertions. At most, check that a recycled non-current row still has no background highlight.